Several Robolectric test classes each keep their own private copy of the same wait-until-condition helper and free-port helper. The copies have to be kept in step by hand. Tests should share one implementation with one polling limit, so that the behaviour cannot quietly drift between classes.

ScreensTest has a private waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms each time and calling idle(). Then it asserts the condition with assertTrue. UpdateTest has the same loop, except it calls shadowOf(Looper.getMainLooper()).idle() directly. TunnelTest keeps its own freePort(), and HostApplication opens a ServerSocket inline to choose the web port. I am moving both helpers into HostApplication as public static methods. Every Robolectric test already runs against that class, so it is a natural common home, and I prefer it to a new utility class.

In ScreensTest I drop the private method and its BooleanSupplier import, then statically import HostApplication.waitFor. The existing call sites keep the same signature, so they compile unchanged. The shared version idles the main looper explicitly. That probably matches what ScreensTest's own idle() does, but I should confirm it before relying on it. ScreensTest's other uses of assertTrue stay, so that import remains. The existing waiting tests should still pass, and the shared helper keeps the old five-second bound, since it too polls 100 times at 50 ms.